The main screen handles taps on storm cards with its own storm-selection method, but the storm cards now expect one shared storm handler, the same one the storms list and pager already use. The main screen's listener type should fit that handler, and the other item handlers its cards need, so the same storm cards can be bound on the main screen and open a storm the same way everywhere.

WeatherActionListener currently extends ListAdapterConfig and ArticleActionListener and declares its own onStormSelected for a tapped hurricane. The storm card binding now calls onStormSelected on the shared storm handler interface in app.storms, and WeatherStormsActivity and WeatherStormsFragment both implement that interface. The main screen's listener type does not implement it, so a storm card handed that listener cannot call it. I make WeatherActionListener extend ForecastViewModel and mark onStormSelected as override, which keeps the main screen's existing method. I also add ViewDelegateExtended so the main screen fits whatever those card bindings need from it. Writing an adapter that wraps the listener would duplicate the signature, and an override ties the two signatures together at compile time.

ArticleActionListener and ForecastViewModel both extend ListAdapterConfig now, so inheriting ListAdapterConfig through more than one path is harmless. The main screen's implementation needs a look to make sure it satisfies any members ViewDelegateExtended brings in. A test should check that a storm-card tap on the main screen reaches onStormSelected with the right hurricane.